In the fence list screen, the field that holds the device identifier received through the "id" intent extra is called itemId. That name is misleading: the value is not the id of a list item or a fence. It is the device whose fences are loaded, and it is passed on unchanged to the edit screen. Rename it so the name says what it holds, with no change in behaviour. The same cleanup should give the Google-map adapter in the fence message screen an accurate name and drop the now-redundant casts on the fence add and update requests.

Right now FenceListActivity reads the "id" extra in initRecyclerView into a public field named itemId. It uses that field in three places. loadFences sends it as the "deviceId" query parameter to the getElectronicFence endpoint. The edit-icon path in onViewItemClick puts it into the "id" extra for FenceEditActivity, and so does the add-button handler. The field holds the device, not the clicked fence. The fence itself travels separately through TokenManager's current-fence slot. Calling it itemId invites someone to confuse it with the list position or the fence. I'm renaming it to deviceId, which matches the request parameter it feeds.

This is a pure rename, so the intent extra keys stay as "id" and "publicKey". Changing the key names would break whatever launches this activity and the way FenceEditActivity reads the extra, so I leave them alone. The null case also stays as it is: if the "id" extra is missing, deviceId is null and gets sent as-is. I'll update the comment in loadFences to use the new name so it doesn't go stale. The field is public, so I still need to search the project for any outside reference to itemId before I rename it.

In the same pass, FenceMsgActivity's gridAdapter becomes googleAdapter. It is the ItemFenceMsgGRecyclerAdapter that is used when mapType isn't 0, so the new name matches the branch, not a layout. In FenceEditActivity I'm dropping the explicit PostRequest casts on the add and update calls. That should only compile if the builder chain already returns PostRequest, and I'll confirm that it does. Testing needs only a check that behaviour is unchanged. The fence request should still carry the same deviceId, and both navigation paths into the edit screen should still pass the same "id" value.